The helper that decides whether a received message has been read is called `isNew`, yet it returns true when the message carries the SEEN flag, which is the opposite of what the name says. That misleads anyone reading or reusing it. It should be renamed so its name says it tests for "seen", and the way `is_read` is stored must stay the same.

Today `is_read` is set to "1" when `isNew(message)` returns true. Despite its name, `isNew` walks the system flags from `getFlags()` and returns true as soon as it finds `Flags.Flag.SEEN`. It returns false when the flags are null. The logic is right, and a comment next to the call even exists to warn that "new" means "seen". The name is what's wrong, so I'd rather rename the method to `isSeen` and the local `isnew` to match than invert its result. Inverting would mean flipping the ternary at every call site and would make a behavior change more likely.

Because `is_read` keeps its meaning, the apologetic comment can go. The null-flags branch still returns false, so a message without flags still counts as unread. Other callers of `isNew` in this class probably exist and need updating to the new name. A test should pin that a SEEN message gives `is_read` "1", and that an unflagged message or one with null flags gives "0".